The article detail view reads several things off the article model that the model doesn't offer under those names. These are the paywall's more-articles count, the related stories, the reader's chosen language, the image list, the title block and the byline. The view should compile and show these from the existing article data.

Today Article carries articleId, bookmarkId, language, commentCount and so on. It exposes text through getText(useRelated) and getSummary(), and it has no fields for the more-articles count, related stories, a reader-chosen language or the image list. The article view and its neighbours are being pointed at names like getTitle and getByline, and at fields for these extra values. Alongside this, IssueData is gaining getCid/getTitle/getLogoUrl and AutoTranslationRepository is gaining find. I can either rename the existing accessors or add thin aliases. Renaming would break every other caller of getText and getSummary, so I add getTitle(useRelated) delegating to getText and getByline delegating to getSummary.

The four new fields are plain public data: moreArticlesCount, relatedArticles, languageOverride and mediaList. They start at the defaults of 0 and null, so whoever reads them has to tolerate a null list and a null override. Where the article answer gets parsed probably still needs a look to fill them. A test should check that getTitle and getByline return exactly what getText and getSummary return.